CollectionRepository calls unclear one-letter methods, `.c(...)` and `.a(...)`, on its RxJava streams. This does not read as RxJava's public API and hides what the side effects do. The collection fetch, add and delete paths should use the standard RxJava 2 operator names so the caching behaviour is clear.

Right now `fetchPage` chains `.c(CollectionRepository::cacheList)` onto an Observable. `add` and `delete` chain `.a(() -> cacheAdd(vo))` and `.a(() -> cacheDelete(id))` onto Completables. By their shape these are side-effect hooks: caching each emitted page, and updating the local cache once the remote call finishes. Going by the sibling repositories (MemoRepo, TeamRemindRepositoryImpl), `c` on an Observable is `doOnNext`, and `a` on a Completable with an Action is `doOnComplete`. Those files get the same renaming, so I'll keep this file consistent with them.

The behaviour should stay exactly the same. The cache is written only after the remote call emits or completes, so a failed add or delete still leaves the cache untouched. I won't use `andThen` or `flatMap`, because they would change ordering or error semantics. This file's imports also still need a look, in case they use the odd names. A test should check that the cache is updated on success and left alone when the call errors.